Several names in the screen and list code say the opposite of what the methods actually do. `removeAction` installs the "Trở lại" soft key rather than removing anything. `padding` holds a column width percentage. `request` appends a table row. `isVisibleAt` handles a key press. `keyReleased` is really a per-frame update that takes an elapsed time. These names mislead anyone reading or extending the screens. The names should state what each member does, with no change in behaviour.

In this key/value table screen, the constructor calls `removeAction` with the back command, and most other screens use that same call to put a command on the right soft key. `addAction` pairs with it for the left soft key. In `showTable`, the columns get `padding = 60`, which is clearly a width share and not spacing. Each row goes in through `form.request`. Key presses are forwarded to `form.isVisibleAt`. The `keyReleased` override hands its argument to `form.select`, and most other screens pass the same value to their list's `update`, so it is probably the elapsed-time tick. The fix is a rename everywhere, not a change in behaviour: `setRightAction`/`setLeftAction`, `widthPercent`, `addRow`, `handleKey`, and `tick(int elapsed)`.

This has to happen across the whole project at once. Screen's base methods, the list and table classes, and every subclass override all change together. If any override keeps the name `keyReleased`, it silently stops being called, because nothing would connect it to the new `tick`. I also need to fix this screen's comment, which should now say it does not call `super.tick`. A test should confirm that the back command still lands on the right soft key. It should also confirm that table rows and column widths render as before, and that key handling and per-frame updates still reach the form.